The cache database schema version (14) is hard-coded separately wherever the device and demo cache helpers are built. Other fixed values, such as the stream proxy port, are scattered the same way. A version bump can update one place and miss another, leaving the two caches out of step. The version should be defined once and shared.

Right now the single-argument DatabaseAgentOpenHelper constructor passes a literal 14 to SQLiteOpenHelper for "wd-files-cache.db". DatabaseAgentImpl.initDBHelper passes its own literal 14 when it builds the demo helper for "wd-files-demo-cache.db". The comment in the constructor already warns that raising the version runs onUpgrade and needs a matching "oldVersion < N" step. With two literals, someone could add the step and bump only one number. The demo cache would then stay on the old schema, or upgrade on a different path than the device cache. I'll move the number into GlobalConstant as CACHE_DB_VERSION and have both call sites read it. I'll do the same for the 9999 StreamProxyServer port.

I'm not passing the version through constructors or reading it from a resource. A compile-time constant is the smallest fix, and GlobalConstant probably already holds values like this. The value stays 14, so no upgrade is triggered. The file name literal still appears twice in the constructor, but I'll leave that alone. A test should check that both helpers report CACHE_DB_VERSION and that existing version-14 databases open without running onUpgrade.